The API error handler itself crashes on some server errors. A 403 response whose body is empty or cannot be parsed makes the "unauthorized" check throw while reading the body. A 422 error whose parsed message is null makes the phone-busy and occupied-dates comparisons throw. When that happens the user gets no meaningful error message, and the failure inside the handler hides the original problem. The handler should never fail on these responses. A 403 without a readable "unauthorized" body should fall through to the generic 403 handling, and a missing message should simply not match.

Right now, for a 403, the subscriber calls `error.getBodyAs(JsonElement.class).toString().contains("unauthorized")` in a single chain. If the body is absent or the conversion gives null, `toString()` throws a NullPointerException. If the body can't be deserialized as JSON, `getBodyAs` probably throws a conversion error of its own. Either way the exception escapes in the middle of the status dispatch. The 422 branches have a similar weakness. They call `parsedError.message.equals(...)`, and `parsedError` being non-null says nothing about `message` also being non-null. Error payloads that carry only an error type or field probably leave it null.

For the body check I'll add a small static helper, `bodyContains(RetrofitError, String)`. It wraps `getBodyAs`, null-checks the result and catches any exception, returning false in each case. Returning false is the right default. When the helper is false, the existing `status == 403 || ConversionException` branch takes over and shows the generic 403 dialog, which is what a 403 with an unreadable body should get. I also considered wrapping the whole handler in a broader try/catch, since there is already a Crashlytics catch further down. I decided against it: that would skip the normal 403 message entirely instead of degrading to it.

For the string comparisons, the smallest fix is to flip the receiver. The resource string from `activity.getResources().getString(...)` is never null, so calling `.equals(parsedError.message)` on it handles a null message naturally, and the result is false. That also avoids extra null checks cluttering conditions that are already long. I'll do this for both phone-busy variants and for the `occupied_dates_for_consumer` comparison. The `parsedError.field` comparison already guards against null, so it stays as it is.

A few edge cases. A 403 whose body parses as JSON but lacks "unauthorized" still goes to the generic 403 dialog, as before. A 403 with a body containing "unauthorized" still maps to the 401 message. A 422 with a null message and no other matching type now falls through the remaining else-if chain instead of throwing. The helper swallows all exceptions, but that is deliberate and limited to reading the body. I should probably check whether other spots in the project call `getBodyAs(...).toString()` the same way, but nothing in this file needs to change beyond these conditions.

Tests should pin down four cases. First, a 403 with a null body and a 403 with a non-JSON body both produce the generic 403 dialog without an exception. Second, a 403 with a JSON body containing "unauthorized" still yields the 401 string. Third, a 422 with a parsed error whose message is null doesn't throw and doesn't select the phone-busy or occupied-dates messages. Fourth, a 422 whose message exactly equals one of those resource strings still maps to the right answer.